The grid item decoration reads span counts and item positions through single-letter methods on the RecyclerView layout manager and layout-params classes. Their meaning is unclear and they are not the library's public names. It should rely on the documented RecyclerView API so spacing stays correct and the code builds against the library.

Today getSpanCount calls k() on a GridLayoutManager and F() on a StaggeredGridLayoutManager. The offset calculation takes the item position from d() on RecyclerView.LayoutParams. Nothing in the names says what these return, so I can't tell if they are the span count and layout position. They probably won't resolve against the public RecyclerView API at all. The horizontal line decoration uses c() for what looks like the same position lookup, which is another reason not to trust the letters. I'm switching to getSpanCount() on both managers and getViewLayoutPosition() on the params, and I'm making the same position fix in HorLineItemDecoration so the decorations agree.

I'm choosing getViewLayoutPosition over getViewAdapterPosition because the offsets should follow the position the layout is placing, and that position is available even while an item is pending removal. The span fallback for other layout managers stays as it is. Other decorations still need a look for leftover single-letter calls. A test should check that the first and last rows and columns get the right offsets in both grid types.